The test helper that fills a panel's text fields ties each field to its position number from the ?{n} markers. Every caller then has to parse the !{field}{…}{…}{…} values out of the page text itself, and one test does this with its own regex that reads only two values. Tests should be able to ask directly what value a given field expects, with the parsing done in one place.

Right now fieldIndex walks the ?{n} markers in DrawPanel.c alongside the panel's JTextFields and returns n for the matching field, or -1 if none matches. The answer-filling code in AppBelroRoTest runs its own !{field} matcher and maps that index to a group. BelroRoTest.aValueOneThousandthOffIsRight does the same job differently: it runs replaceAll on DrawPanel_upr.c, splits the result on spaces, and indexes the array. That is a second parser, and it only knows two of the three values. The callers only ever want the expected string, so I'll replace fieldIndex with expected(panel, t). It builds both matchers on DrawPanel.c, calls find on the field matcher, and returns group(n + 1) for the matching field, or null if none matches. I'm not keeping an index-returning helper, because having each caller translate the index is what caused the drift.

One difference: the old fill loop was skipped entirely when no !{field} tag was present. Now expected calls group without checking whether find succeeded. If a panel has text fields but no tag, that will throw instead of doing nothing, which I think is acceptable for tests. BelroRoTest also switches from DrawPanel_upr.c to DrawPanel.c, which I need to confirm point at the same text. The one-thousandth tolerance test should still pass unchanged.